The Bluetooth permission checker, like many other classes, still declares its locals as the old `BroadcastTree` wrapper type whenever it grabs `Logging2.LOGGER`. The logger is moving to Timber's `Forest`. Until every call site uses the new type, the old wrapper can't be retired and the code won't compile against the new logger.

In this checker, each failure branch takes `Logging2.LOGGER` into a local typed as `BroadcastTree`, sets the tag "CoreAudio" and logs an info line. There are three such branches: permission already requested and refused in this session, Bluetooth present but disabled, and the Bluetooth feature missing. The other classes in this sweep make the same move to `timber.log.Timber.Forest`. The ones I know of are `ServiceProvider`, `BluetoothScoController`, `NetworkMonitor` and `ErrorDispatcher`. So the type of `LOGGER` is probably being changed to `Forest`, and any local still typed `BroadcastTree` stops compiling.

The smallest fix is to swap the import and the three local declarations, keeping the tag and message calls exactly as they are. I don't want to inline the calls or change how tagging works here. That would widen the change, and the other files in the sweep keep the same local-variable pattern too. Before I commit, I still need to check that `Forest` exposes the `tag` and `info` methods used here under those names. Logging behaviour shouldn't change, so a compile check plus the existing tests that hit these branches should be enough to confirm the tags and messages are unchanged.